In the star coordinates plot, pressing slightly above the spoke at angle zero, just below a full turn, does not pick up that dimension. Only presses on or below that spoke grab it. The spoke at zero should be grabbable from both sides, like every other spoke, so that dragging it works reliably.

The angle helper turns a screen point into -atan2(x - xCentre, y - yCentre) + PI/2 and adds 2*PI whenever the result is negative, so it always lands in [0, 2*PI). The press handler checks each dimension's angle within PRESSING_ANGLE_MARGIN, with no wrap-around. A press a little above the zero spoke therefore comes out near 2*PI and never matches that spoke. The existing comment already notes this gap. I could add wrap handling to the comparison in the loop, but the other plots move the wrap point to -PI/n instead. Shifting the wrap threshold to -PI / variables.size() keeps angles in [-PI/n, 2*PI - PI/n), and the loop stays unchanged.

This relies on the margin being smaller than half a sector, which still needs a look. It also divides by variables.size(), but since the division is in doubles, an empty list only makes the threshold negative infinity, so no angle is wrapped. Any other caller of this helper that expects angles in [0, 2*PI) needs checking too. A test should press slightly above the zero spoke, drag it, and confirm that the dimensions swap.